In the newspaper reader, the Comments row in an article's tools depends on knowing the article's comment counts, and nothing fetches those counts when a page is shown. The row therefore cannot reliably be enabled or lead to the discussion. The reader should fetch the comment and vote counts for each page's articles as the page comes up. The Comments row should then be enabled and open the article's thread. Posting without access should lead to sign-in. On tablets with the side panel, the calendar should show issue dates and open another downloaded date in place of the current issue.

When the reader lands on a page, the page-change handler in NewspaperView tracks the page, calls prefetchArticleLayouts, and then does its PDF work through pdfController. Nothing in that path asks for the page's article statistics. The article tools read comment counts from the Article, for example through hasComments, so unless something else loaded them, the Comments row has nothing to enable it. I want those counts fetched as a normal part of showing a page.

I'll call loadArticleStats for the page number on the current item from that same handler, right after the layout prefetch. It is a network round trip, so it must not run on the main thread. I'll wrap it in an ActionCompletion, subscribe it on WorkerSchedulers.io, and observe it with a CompletableCallbackObserver built from EmptyCallback and NoOpCallback. A failure then does nothing visible, and the row stays as it would have been without counts. That seems right for a background enrichment. I'll capture currentItem into a local before subscribing, so the work is bound to the issue that was on screen when the page changed, not whatever is current when the worker runs.

I could fetch the stats lazily when the tools open, but then the tools would show a disabled row and flip to enabled a moment later. Fetching for the whole issue at once would be wasteful when a reader looks at a few pages. Doing it per page, next to the existing prefetch, matches how layouts are already handled. Repeat fetches when a reader returns to a page are probably harmless, though whether loadArticleStats caches still needs a look.

The second test opens a downloaded issue and finds the article for region "101". Because the counts arrive asynchronously, it polls hasComments while idling the main looper. It then taps the page, finds the Comments row in the tools ListView by its title, and asserts the row is enabled. Clicking the row must put a CommentsThreadView in the reading controller. The test waits for getHasThread and checks that the comment texts are exactly the two expected strings, in order. Nothing was bought, so the test then presses Post and expects AuthorizationFragment on top of the main router. That pins down that posting asks for access rather than failing silently.

The first test covers the tablet side panel, which has not been exercised. It runs with sw800dp qualifiers, places two downloaded issues a day apart, and waits for the catalog to load newspapers for the service. It reinitialises DisplayUtils as app start does, because the app's graph outlives a single test, and then turns on reader.sidePanel. The calendar in the nav panel must be visible, and the date at position 2 of its dates must be the other issue's date. Selecting that date must start an activity whose issue_id is the other issue's, and the reader must be finishing.

The risk in the first test is leaking tablet state into other tests. Both sidePanel and the display setup are global, so the finally block resets sidePanel, sets the qualifiers back to sw360dp, and reinitialises DisplayUtils. Every wait loop is bounded, so a regression shows up as a failed assertion rather than a hang. Both tests need new imports, including Article, Comment, CommentsThreadView, AuthorizationFragment, CalendarView, the newspaper filter classes, Config and DisplayUtils.